This dialog class is full of casts and temporaries left over from before its collections had element types. The recorded numbers, strings, checkboxes, choices and choice indices are cast back to their own types on every read. Reference comparisons against text fields and scrollbars cast before comparing. The constructor casts the image window to Frame. These casts cause compiler and IDE warnings, hide real type information and make the code harder to read. I'd like them cleaned up so the class reads clearly, with no change in behaviour for macros, plugins or headless use.

The getters that replay recorded values (getNextNumber, getNextString, getNextBoolean, getNextChoice and getNextChoiceIndex) each cast the result of a get on a collection to the type it already holds. They cast to Double, String, Boolean or Integer before returning or unboxing. For these casts to be redundant, numbers, strings, checkboxes, choices and choiceIndices have to be declared with element types, probably in the headless parent class. I still need to check those declarations before dropping the casts, because the code only compiles if the element types really are Double, String, Boolean and Integer.

In the two event handlers, the source is compared with == against numberField.elementAt(index) and slider.elementAt(i), with a TextField or Scrollbar cast on the right-hand side. The cast adds nothing to a reference comparison with an Object, so I can drop it whatever the vector's declared type is. I'll leave the casts that assign into a TextField or Scrollbar local alone. Those are needed if the vectors are raw or hold Component, and changing them is outside this cleanup.

The title-only constructor picks a parent: the current image's window if an image is open, else the ImageJ instance, else null. It casts getWindow() to Frame. The ternary's other branch is the ImageJ frame, and the result is passed straight to the two-argument constructor. The cast can go as long as the window type is already a Frame subtype, which it probably is. I'll confirm that the conditional still resolves to the constructor that takes a Frame and not some other overload. makeLabel builds a Label into a local and returns it right away, so I'll return the new Label directly and keep the Mac trailing space.

On edge cases, getNextChoiceIndex still has to treat a null entry as 0. Keeping index as an Integer, and not unboxing early, preserves that. getNextNumber and getNextBoolean unbox without a null check both before and after, so a missing value fails the same way as today. I'm not changing that here. The index counters still advance exactly as before, including the shared choiceIndex between getNextChoice and getNextChoiceIndex. I'll keep the comment that warns callers about it.

Nothing outside this class should need to change, since no signatures move. A test should record a few numbers, strings, booleans and choices, then read them back and check the values and order. It should include a null choice index that must come back as 0. It should also check that moving a slider still updates its paired text field, and that typing in that field still moves the scrollbar.